Several doc comments in the scene loader name methods that are not the ones the code calls. They point to Assets.open, setActorFactory, getActorIds and handleEvent. Because of this, readers following the docs hunt for the wrong method or get a wrong idea of how loading, actor spawning and config handling fit together. The comments should name the real methods so the documentation can be trusted. Code behaviour must stay unchanged.

The comments on openResource, spawnActor, getActionTable and loadAnimation in SceneLoader each cite a method by a name that does not match the code. openResource says null comes back when Assets.open gives null, but the stream actually comes from Assets.openStream. spawnActor says setActorFactory must be called first, but the setter is setPlayerFactory. getActionTable says it shares lifetime rules with getActorIds, but the accessor those rules are stated on is getActionFlags. loadAnimation refers to the config path in handleEvent, but the handler is onEvent. I'll correct each name and keep the surrounding wording, since the claims themselves still hold.

I could reword these comments so they don't name methods at all. But the cross-references are useful, so fixing the names is the better choice. The other files need the same cleanup, with stale names such as busyCount, stats[] and getColor fixed in their comments. Nothing here is executable, so no test is needed. Still, I'll check that each name I write actually exists in the project, and I'll probably grep this file for any other mention of the old names.